The fullscreen callback for the home page's permission flow is wired to an interface that the rebuilt permission utility no longer has. As a result it cannot compile, and the transparent permission screen is never put into fullscreen. It should go fullscreen again when that screen is created.

HomePagePermissionCallback implements PermissionUtils.PermissionGrantCallback and does its work in onPermissionGranted, where it adds window flag 1024, which is FLAG_FULLSCREEN. The new PermissionUtils defines a ThemeCallback with onActivityCreate(Activity). UtilsTransActivity calls it from onCreate, before any permission is requested, so the hook is really about styling the request activity and not about a grant. The old interface name is gone, so I can't keep it or add an adapter. The sibling FullscreenPermissionListener is moving to ThemeCallback and onActivityCreate in the same way, so both callbacks will match.

The body can stay the same: it still adds flag 1024 to the activity it is handed. One difference is when it runs. It now fires on every request that opens the transparent activity, including ones that end in denial, which suits a theming hook. I still need to check any other places that implemented the old interface or passed this callback in. A test should start a request with this callback set as themeCallback and check that the transparent activity's window has FLAG_FULLSCREEN set after onCreate.